The session class has two poorly named identifiers that make its event-handling code harder to read than it needs to be. The field holding the handler that drives the native event-polling loop has a misspelled, misleading name: it suggests an "async" handler rather than the poller it actually is. The static callback that native code invokes uses a single-letter local for the session it recovers. I'd like these renamed so the names say what they hold. Behaviour must not change at all: same handlers, same message flow, same delays and return values.

Right now DmSession keeps two handlers. mEventHandler is a SessionMessageHandler on the main looper, and it receives forwarded native events. The second field, asncHandler, is an EventPollHandler. It is created on a CallbackLooperThread's looper, or on the main looper if that looper is null, and it is kicked off with DM_SESSION_CBT_POST_MESSAGE_LOOP. Its job is to repeatedly drive processEvents, so it is a poll handler. The name asncHandler is a truncated "async" and hides that purpose. In postEventFromNative, the weak_ref is cast to a DmSession and held in a local called o. Several later lines read o.mEventHandler, which is easy to misread as a zero and says nothing about the type.

The fix is a pure rename. asncHandler becomes pollHandler, which matches its EventPollHandler type, and the local o becomes session. I'm not changing the structure. I'm not merging the handlers, moving the thread creation, or touching the null-looper fallback, the 100 ms delayed send guarded by hasMessages, or the -1/0 return paths. Mixing in behavioural edits would make a readability change risky to review.

asncHandler is private, so every reference to it should be inside this class. I still need to search the whole file for any use outside the shown blocks, for example a teardown or release method that removes messages from it. A missed reference would just fail to compile, so the compiler catches it. The local o is confined to postEventFromNative. Native code looks up this method by name and signature, and neither changes, so the JNI side is unaffected. No new test is really needed beyond confirming the build passes and that existing session startup and event delivery behave as before.